When a nested child list inside a draggable card is flung and reaches its edge, the leftover fling scroll makes the card settle over and over, once per leftover frame. Each of those settles also uses a scroll delta as its velocity. The card should settle to an anchor only once per fling, using the fling's actual velocity.

Today, in onPostScroll, any nonzero available.y arriving with NestedScrollSource.SideEffect calls performFling(available.y). A fling that hits the child's edge produces many such side-effect deltas, one per frame. So the card starts a new settle animation each frame, and each settle is driven by a per-frame pixel delta treated as a velocity. That is wrong in both magnitude and units, and the repeated calls compete with one another. The real velocity is known earlier, in onPreFling. When the card is at offset 0, onPreFling defers to super and lets the child fling, so the value is simply lost.

I'll keep a pendingFlingVelocity field. onPreFling records available.y in it on the offset == 0 branch. The side-effect path then fires performFling only when it has a nonzero delta and a pending velocity, and it clears the field first so later frames of the same fling do nothing. I'm not moving the settle into onPostFling. Firing on the first overscroll frame matches the current timing, and the card should react the moment the child runs out. The leftover delta is still returned as consumed, so that part of the behaviour stays the same.

Edge case: a fling that never reaches the edge leaves a stale value behind. The next onPreFling at offset 0 overwrites it, but onPreFling at a nonzero offset does not touch it. Whether a stale value can fire wrongly there probably needs a look. A test should fling a scrolled child into its edge and check that performFling runs exactly once, with the fling velocity.